ProductRowView does not compile. It imports ViewCompatCache from app.viewsupport and reads a field named entries. The shared per-view cache is now settled in one place with one field name, and the row view needs to build against it again.

ProductRowView imports ViewCompatCache from app.viewsupport and reads ViewCompatCache.entries into a local WeakHashMap before enabling nested scrolling on the RecyclerView. The cache class now lives in app.viewcompat and exposes a single public static WeakHashMap<View, Object> named cache. Elsewhere, a comparator that read ViewCompatCache.viewMap is moving to the same cache field. I could keep a second class under the old package, or alias entries back in. That would leave two names for one map and probably split the state between views. So I point the import at app.viewcompat and read cache.

The local is a raw WeakHashMap, and the new field is a typed WeakHashMap<View, Object>. The assignment still compiles. Nothing else in the method changes, including the background colour and the layout params. I still need to search the project for any other reference to app.viewsupport.ViewCompatCache, entries or viewMap. A build is the main check. Beyond that, a test should confirm that the row reads the same map the comparator uses.